The payday timer relies on a fixed list of payday dates, and it runs out once today is past the last listed year. After that it cannot find a next payday. When the listed dates end, the tab ring and the calendar of days should keep working. Each later payday should be the last weekday, Monday to Friday, of its month.

Today PaydayTimerUtil builds its payday list once when the class loads. calculatePaydayInformation truncates now to local midnight and walks that ascending list to find the last payday before today and the first payday on or after today. If today is past the final entry, there is no next payday. I want to extend the list lazily inside getPaydays. While the last entry is not after today, I take the month after it, jump to its actual maximum day, step back past Saturday and Sunday, and append that date. The loop is driven by getToday(), so it respects the fixed test clock. It also keeps generating only as far as needed, rather than hard-coding more years. I also need to update the class comment.

The test should pin down a month where the last day falls on a weekend. I'll use April 2028: the 30th is a Sunday, so payday is Friday the 28th, and the previous payday is 31 March. On 10 April, 27 days lie strictly between the two paydays and 18 remain. The test checks the ring progress, the child count of calenderDaysContainer, and the visible labels including the Monday markers.